Our response adapters, including the phone-number one for PhoneNumberAttributes, are built on a private set of parallel types: our own adapter interface, scalar-adapter container, JSON writer, shared string adapter and missing-field helpers. They don't line up with the Apollo Kotlin runtime we actually use, so they can't be handed Apollo's reader, writer or scalar adapters, and every helper has to be kept in sync by hand. Please move these adapters onto the standard Apollo API types and naming. Behaviour must stay the same: the same fields read and written in the same order, and the same missing-field failures.

Right now PhoneNumberAdapter2 exposes readFrom and writeTo. readFrom takes a JsonReader and our own CustomScalarAdapters2. writeTo takes JsonWriter2 and CustomScalarAdapters2. Every string goes through CommonAdapters.stringAdapter's read and write. Reading loops on reader.selectName(FIELD_NAMES) and fills diallingCode, phoneNumber, isoCountryCode and countryCode by index. Any other result builds PhoneNumberAttributes, and a null local goes to the reader.missingField extension. Writing emits the four name/value pairs and leaves opening and closing the object to the caller. The sibling adapters (ObjectAdapter3, TypenameAdapter44, PhoneNumberAdapter, CountryPhoneAdapter) follow the same pattern through ResponseAdapter2 and ReaderErrors.missingField.

The real problem is that none of these types are Apollo's. An enclosing Apollo adapter can't pass its own JsonReader, JsonWriter or CustomScalarAdapters into these helpers. We also carry wrappers that duplicate what the runtime already offers. So I'll switch the types to Apollo's: CustomScalarAdapters, JsonReader and JsonWriter from the json package, StringAdapter for the scalar calls, and the top-level missingField(reader, name) function. Those replace the extension and the ReaderErrors object.

I could make PhoneNumberAdapter2 implement Adapter<PhoneNumberAttributes>, the way PhoneNumberAdapter and CountryPhoneAdapter do. I'll keep it a plain object instead. It only reads and writes name/value pairs within an object its caller controls, and it isn't a standalone adapter for a whole value. I'll still rename its methods to fromJson and toJson. That matches the Adapter vocabulary and the way the other adapters now call helpers, such as IdEnumAdapter.fromJson and ExploreAttractionShelfAdapter.toJson. Keeping readFrom and writeTo next to everything else would make it the odd one out for no gain.

Behaviour should not move at all. FIELD_NAMES keeps its order and the when branches keep their indices, so selectName still maps to the same fields. The write order stays diallingCode, phoneNumber, isoCountryCode, countryCode. Each of the four non-null fields still goes through missingField when its local is null. The lookup now passes the reader as the first argument instead of using it as the receiver. The renames break callers, so anything that still calls PhoneNumberAdapter2.readFrom or writeTo needs updating. That probably includes an enclosing typename adapter like the ones above. I also need to check that nothing else still relies on CustomScalarAdapters2, JsonWriter2, CommonAdapters or ReaderErrors before I decide whether those can go.

A test should build an object from a PhoneNumberAttributes with toJson inside a begin/end object pair. It should read that object back with fromJson and get an equal value. This confirms the name-to-index mapping survived. A second case should drop one of the four names and check that reading fails through missingField, naming that field. It would also be worth a case where the names arrive in a different order from FIELD_NAMES, to show the loop still assigns each value by name.